The track info flow in Podcast25887 uses four helper classes with the opaque names Podcast25887$15 through $18. The names say nothing about what each one does, and that makes the code hard to read and maintain. Each helper should have a name that describes its role, and the behaviour should stay exactly as it is.

Today the track info code in Podcast25887 builds Podcast25887$15 as the callback for a StreamInfoTask when isNewHtml(item.file) holds. It builds Podcast25887$16 as the callback for the file or asset path. It posts Podcast25887$17 to handler when an asset cannot be opened, and Podcast25887$18 when no track is chosen. The javadoc on each class already states its purpose, but nothing at the call sites does. I'll rename them by role: StreamInfoCallback, FileInfoCallback, AssetOpenErrorReporter and NoTrackErrorReporter. The classes keep their constructor signatures, and AssetOpenErrorReporter still takes the item even though it ignores it, so every call site only changes the type name.

This has to be a rename everywhere. The class declarations, the constructors and these four call sites all change together, and any other reference to the old $-names, in this file or elsewhere, still needs a search. Keeping the classes top-level and package-private, instead of folding them into inner or anonymous classes, keeps the change mechanical. Behaviour is unchanged. A build that compiles cleanly, plus a quick check that the track info dialog opens and that both error toasts still appear, should be enough.